ShowDialogTask carries two booleans named firstFlag and secondFlag. Nothing in the names says what they mean, so anyone reading or extending the dialog logic has to trace callers to learn it. The fields and constructor parameters should get names that say what each flag tracks.

ShowDialogTask is a Runnable that holds a DialogCheckTask and two booleans, firstFlag and secondFlag, set straight from its constructor. The names give no hint of what they stand for. From how the dialog check is used, the first probably records whether icons changed and the second whether wallpapers changed. So I rename the fields and constructor parameters to iconsChanged and wallpapersChanged, keeping the same order and types so no construction site has to change its arguments. I could add comments or wrap the two values in a small object, but a plain rename is the smallest change and makes each read self-explaining.

The run method and any other code that reads task.firstFlag or task.secondFlag from this package still need updating to the new names. I'll check each use so the order stays intact: icons first, wallpapers second. Behaviour should be identical, so a test that builds the task with distinct values and checks which dialog text shows would catch a swapped mapping.